The contact paging source, and the other paged data sources next to it, extend a base class with an unclear short name. They override a method called `j`, resolve columns through a helper with an equally unclear name, and take database and query arguments of opaque types. Nobody can tell which paging contract these classes implement, which hook the superclass calls, or what happens when a column is missing. I want these sources to state plainly which library types they build on, while paging keeps working the same way.

`ContactPositionalDataSource` extends `e.u.t.a<Contact>` and overrides `j(Cursor)`. It looks up the email, mobile, name, phone and id columns through `e.r.y.f_2.m`. It then fills an `ArrayList` sized to `cursor.getCount()` as it walks the rows. The constructor takes a `ContactDataSourceFactory` that it never stores, plus an `e.u.i_2` database, an `e.u.m_2` query, an `inTransaction` flag and table names. It passes everything except the factory to `super`. That shape, a superclass that runs the query and hands each page's cursor to a row-conversion hook, matches Room's `LimitOffsetDataSource`. The arguments match `RoomDatabase` and `RoomSQLiteQuery`, and the column lookup matches `CursorUtil.getColumnIndexOrThrow`.

So I will name those types directly and rename the override to `convertRows`. I will use fully qualified names rather than new local aliases or wrapper classes. A wrapper would keep an extra layer that explains nothing, and qualifying in place leaves the import block alone. The row mapping itself stays the same. One thing I still need to confirm is that the old lookup helper also throws on a missing column rather than returning -1. Otherwise a query that drops a column would start failing where it used to read defaults.

The same swap has to happen in the sibling sources: inflated sprays, job file descriptors, activity logs and others. Their relation maps move to `androidx.collection.ArrayMap` in the same pass. The factories that construct these sources probably need to pass `RoomDatabase` and `RoomSQLiteQuery` values; I still need to look. A test should load a page of contacts and check that each field lands in the right property and the list length equals the row count. It should also check that a query missing one of the expected columns fails loudly.